The video fragments test checks that tapping the talkback button makes the talkback panel's container visible, and nothing more. It should also confirm that the panel is really drawn for the user: its text laid out with real height, over a background. Without that, a blank or collapsed panel still passes.

Today the test clicks btn_talkback and asserts only that the parent of R.id.layout_talkback is VISIBLE. Visibility says nothing about content. The panel's first child could be missing, could be a non-text view, or could have zero height, and the fl_talkback background could be unset, and the test would still pass. I want to pin down what the user actually sees: the first child of layout_talkback is a TextView with real height, and fl_talkback has a background behind it.

Height and background may only be settled after a layout pass, so an immediate assertion could be flaky. I'll wrap the check in Host.waitFor and assert that it returns true, as presumably other assertions do. I take the first child rather than looking up an id, because the word is described by its position in the panel. That makes the test depend on child order in the layout, which is worth noting in a comment. The test file needs ViewGroup, TextView and assertTrue available; I still need to check its imports.